The event sheet (EventScreenLambda) reads a variant name, a per-date variant id and a per-date occurrence change from OccurrenceListState, and none of these exist there yet. The state needs to expose all three so the sheet's code compiles and its call sites resolve.

OccurrenceListState now holds an overrides collection, and undoAll clears it. EventScreenLambda expects three more members. It reads the value of a variantName State. It asks variantIdFor(date) for the variant a DateValue belongs to when the sheet has made no edit. It calls changeFor(date) for the OccurrenceChange an edit produces and counts the added and removed ones. I don't know the rules that derive the name, the id or the change. I could guess from overrides, but a wrong rule would silently show wrong counts. So each member fails loudly with an IllegalStateException that names it. variantName is an anonymous androidx.compose.runtime.State whose getValue throws.

overrides and undoAll stay as they are. The members are final, which matches undoAll. It still needs a look whether the sheet reads variantName during composition, since it would throw there. A test should pin down that each member throws with its "not written yet" message until it is implemented.